Our screen tests only see the activity's own window. When a dialog opens over it, its text is not in what the tests read, and key presses still go to the activity underneath instead of the dialog the user is looking at. Icon-only buttons are also missing, because only text is collected. And a TV test cannot tell which element has focus. I want the helpers to read and drive everything a TV user sees, dialogs included. They should list icon descriptions, and callers should be able to ask which item holds the focus.

Right now `settle`, `texts` and `press` all work from `activity.window.decorView`. `settle` measures and lays out only that window's compose root. `texts` walks only that root's unmerged semantics tree and collects `SemanticsProperties.Text`. `press` calls `activity.dispatchKeyEvent`. A Compose dialog lives in its own window with its own compose view, so none of these ever touch it. Its content is never laid out during settling and never read. Worse, a DPAD or OK press meant for the dialog goes to the activity behind it, so a test can't confirm or dismiss anything.

I'll gather the windows from Robolectric's `ShadowDialog.getShownDialogs()`, keeping only those still `isShowing`, because that list probably keeps dialogs after they are dismissed. They go in bottom-first order: the activity's decor view, then each dialog's. That order gives `texts` a natural reading of the activity first, then what sits on top. `settle` measures every window. For `press`, the last showing dialog takes the keys, because the topmost window has input focus. Otherwise the activity takes them. I could look up the focused window through the window manager instead, but the shown-dialog list already gives the stacking I need with far less machinery.

`texts` also picks up `ContentDescription` on each node so icon buttons appear. This widens the output of every existing call. Assertions that compare whole lists still need a look, though most probably check for containment. For focus there is an opt-in flag that defaults to false, so callers that don't pass it see no marking. When it is on, a node whose `Focused` is true sets a mark, and the next text collected gets "> " in front of it. The focused node is usually a clickable container whose label sits in a child, so the prefix must go on the first text in its subtree, not on the node itself. Once its subtree has been walked, I clear the mark. That way a focused element with no text or description of its own can't pass the marker to an unrelated sibling.

Tests should check several things. A dialog's text shows up after the activity's texts, and disappears once the dialog is dismissed. A key press while a dialog shows moves focus or fires an action inside the dialog, not on the screen behind it. With the flag on, exactly one entry carries "> ", and it is the focused card's title. An icon's description is listed.